When the system restores a TrendingTopicsFragment (for example after a configuration change or process death), it is recreated without getInstance. Taps on its topic cards then go to a stale listener, or to none at all, instead of the parent that holds it now. The restored fragment should report selections to its current parent.

The listener lives in a static field, listner, that only getInstance sets, and every card in every instance reports to it. When the framework recreates the fragment, it calls the no-arg constructor and never goes through getInstance. So listner keeps whatever the last getInstance call left there: a listener from a destroyed parent, or null after process death. Adding a parcelable listener to the arguments is not practical. The parent fragment is the natural owner, so in onCreateView I check whether getParentFragment() implements TrendingTopicSelectionListener and, if it does, assign it to listner. I do this before the view == null check, so it also runs when the view is reused.

This keeps the static, last-writer-wins behaviour. A view made under a listening parent now also overwrites the listener, so I am updating the field comment to say so. If the parent does not implement the interface, nothing changes. Whether activities or parents that host this fragment implement the interface still needs a look. A test should recreate the host, tap a card, and check that the new parent receives the callback.